When a keyboard background item is selected, its tick icon should reveal itself from left to right over half a second. Right now that reveal relies on the animation finding its setter by name at runtime. This is fragile: if the method is renamed or dropped in a release build, the tick quietly never animates. Binding a selected item before its tick icon view exists can also crash. The reveal should work reliably, and a missing icon should just skip it.

In onBindWithFragment, a selected item resets the clip with setSelectedViewBounds(1). It then starts an ObjectAnimator.ofInt on the holder with the property name "selectedViewBounds", animating up to stateSelectedIcon.getWidth() over 500 ms. ObjectAnimator turns that string into a reflective lookup of setSelectedViewBounds, which is why the setter's javadoc warns that the name must not change. The compiler has no view of that link. A rename, or probably a release build that strips or renames a method it sees as unused, makes the lookup fail at runtime. The tick then stays clipped to 1 px wide with no reveal, and only a log warning from the animator points to the cause. The code also calls stateSelectedIcon.getWidth() with no null check, so a selected item whose icon view is null throws.

I'll switch to a ValueAnimator over the same range with an update listener that calls setSelectedViewBounds directly, so the call is a normal typed reference. Keeping ObjectAnimator with a keep rule would leave the string coupling in place. I'll guard the block with stateSelectedIcon != null and rewrite the setter's javadoc, since the name constraint no longer applies. The below-API-18 note stays. A test should bind a selected item and check that the clip ends at the icon's width. It should also check that binding with a null icon does not throw.